In sequence mode, the two spacers that split the gap between pads are one pixel too wide in total whenever the gap is even, so the layout drifts. On devices before API 17, generating view ids twice in a row can also return the same id, which makes views clash. Both should behave correctly: spacers summing exactly to the gap, and ids never repeating.

spacer2 is sized as (int)(gap * 0.5f) + 1. That works only for odd gaps: with 15 it gives 8, and spacer1 presumably takes 7 through the same truncated half. With an even gap like 14, both halves are 7, yet spacer2 still adds one and the sum becomes 15. I'll size spacer2 as gap minus the truncated half. That works for any parity and keeps the comment's 15 giving 8 and 7. I'll check that spacer1 really uses (int)(gap * 0.5f), since the fix depends on that. The comment changes to say spacer2 takes whatever spacer1 leaves.

In generateId, the pre-17 branch skips ids that findViewById already resolves, then returns nextViewId without moving past it. If the caller hasn't attached a view with that id to the activity before the next call, for example when building several views before adding them, the same id comes back. Returning nextViewId++ fixes this. Tests should check that an even gap and an odd gap both sum exactly to the gap, and that two consecutive calls on the pre-17 path return different ids.